On the feedback page, when the server rejects a submission with a code other than "0000", the user is told "操作成功" even though nothing succeeded. Network or malformed-response failures show nothing at all. The user should see the server's actual reason, or a clear service-error message.

Today the submit runs `HttpUtils.postFormData`, parses the reply into a `JSONObject` and reads `code`. Only "0000" closes the page. Any other code posts a toast saying "操作成功" via `runOnUiThread`, which is plainly wrong. `IOException` and `JSONException` are only printed with `printStackTrace`. I want the non-"0000" branch to show the server's `msg`. I use `optString` rather than `getString`, so a reply without `msg` cannot throw inside the UI runnable. The cost is that such a reply shows an empty toast, which is probably acceptable. Both catch blocks should toast "检测到服务有问题,请稍后重试", which matches how the other screens in this change report failures.

The catch toasts run on the worker thread, not through `runOnUiThread`. Whether `ToastUtils.showToast` posts to the main looper itself still needs a look. The other screens call it the same way from their catch blocks, so I follow that pattern. A test should pin three cases: a non-"0000" reply shows its `msg` and keeps the page open, a "0000" reply still closes the page, and a network failure or non-JSON body shows the service error.